In AddActivity, the image picker and gallery preview calls are hard to read and brittle. Each builder chain is wrapped in an explicit cast to a concrete Album wrapper type, and those types have to be imported only for the cast. The calls should read as plain fluent chains. Picking and previewing must behave exactly as they do now.

Right now pickImages casts the result of Album.image(this).multipleChoice() to ImageMultipleWrapper before calling widget, columnCount and camera. openGallery casts the result of Album.gallery(this).widget(...) to GalleryWrapper before calling checkedList, checkable and currentPosition. Those two imports exist only for the casts. The Album builders probably return the right wrapper types through their generic signatures, so the casts add noise and tie this class to the concrete wrapper names. I'll drop both casts and both imports and let the chains run straight through. The widget factory calls, the column count of 3, camera(true), the title resource id 2131756683 and the gallery options all stay as they are.

The one thing to confirm is that the calls after multipleChoice() and widget(...) still resolve on the declared return types without the casts. If they do not, the file won't compile. I'll build to check it, then run through picking several images and opening the preview at a given position to see that behaviour is unchanged.